The design adoption list builds each thumbnail URL from a hard-coded server address. Several other screens do the same. When the backend address changes, every screen must be edited separately, and any screen that is missed shows broken images. Image URLs should follow the one server address the app is configured with.

At present, each adopted-design row in DesignAdopt sets its SmartImageView by joining a literal "http://" address to img_url_thumb. The same literal also appears in Me_MyConsume and DoCustom, so the base address is copied across the app. The cleaner fix is to build the URL from AppGlobal.SERVER_IP, which the other screens are switching to as well. That leaves one place to change the host. I am not adding a per-screen constant or a helper method, because that would only spread the duplication again. This reuses the existing global.

I need to confirm that SERVER_IP ends with a trailing slash, as the old literal did. The relative paths are appended straight after it, so a missing slash would run the host and path together. Other files that still contain the literal probably need the same replacement. A test should check that a thumbnail path resolves to SERVER_IP followed by that path.